The view holders cast every findViewById result explicitly, for example `(TextView)` and `(BoxInsetLayout)`. Now that findViewById is generic, these casts are redundant noise, and the IDE flags them. The lookups should read cleanly, with no casts, across the view holders and activities. The comments that describe casts also need rewording so they still explain when a ClassCastException happens.

Right now AllTasksViewHolder's constructor assigns each field from activity.findViewById with an explicit cast to the field's declared type. Because findViewById is generic, the compiler infers the return type from the assignment target, so the cast adds nothing. I'm dropping the casts and not adding typed helper methods, because the field types already carry the information. The runtime behaviour stays the same: the compiler inserts a checkcast at each assignment, so a layout id pointing at a different view type still throws ClassCastException in this constructor. A lookup done before the content view is set still gives null. The comment above the assignments talks about "each cast", so I'm rewording it to say that each field's type must match the view type in the layout.

The same pattern appears in MainViewHolder, TaskComplicationConfigViewHolder, MaterialNotificationViewHolder, ButtonConfigViews and NoteActivity, and probably in other places too. I'll clean those up the same way and fix their comments. A cast on a plain View parameter, such as `root = (FrameLayout) v`, is not a generic lookup, so it has to stay. A test should inflate the real layout, build the holder, and check that each field is non-null and has the expected type. It should also check that a mismatched id still fails with ClassCastException at construction.